The country-change screen's click listener still calls the fragment, view model and navigation API through short, unclear names: a payload type, a fragment accessor for the lifecycle owner, a `profileViewModel` field and a one-letter navigation call. The surrounding fragments now use the standard Android and OkHttp names. This listener should use them too, so it builds against those fragments and reads like the rest of the code. Saving a country and opening the picker must behave exactly as today.

Today the listener has two branches. The first builds a JSON object with "new_country" set from the saved "country_code" value and turns it into a request body typed as `nf.RequestPayload`. It gets `ProfileViewModel` from `changeCountryFragment.profileViewModel`, wraps a `ProfileFetchCollector` in a LiveData and observes it with an owner from `changeCountryFragment.r()`. The second branch opens `R.id.countryPickerFragment` through `.l(...)` with "navigation" = "change_country". Related fragments such as `OtpFragment` now use `onResume`, `requireContext`, `getArguments` and `ViewModelLazy`. Their click listeners build `okhttp3.RequestBody` payloads and observe with `new m1_2(fragment.getViewLifecycleOwner())`. This listener still points at the old names, which is why it needs to change.

I keep the logic exactly as it is and only swap the names. The body's type becomes `okhttp3.RequestBody`. The view model is read from the fragment's `viewModel` field, which matches how `ChangePhoneOtpClickListener` reads it. The owner is built explicitly from `getViewLifecycleOwner()`, following the same pattern as the phone-OTP listener. Navigation calls `navigate(...)` with the same destination id and bundle. I still need to check that `ChangeCountryFragment` actually exposes the `viewModel` field, and that the navigation controller returned by `d_2.o` has `navigate` with this signature.

A test should confirm two things. A valid tap on save should send a payload whose "new_country" equals the saved "country_code", observed on the view lifecycle, and the callback `j_2(changeCountryFragment, 14)` should still receive the result. A tap on the picker should navigate to `countryPickerFragment` with "navigation" set to "change_country".